When a page's script reports the session state through the JavaScript bridge, the app reacts on the bridge's own thread, not the UI thread. That breaks the WebView and alert handling. A lost session in the web view should still log the user out and show the lost-connection alert. A successful login should still show the saving message.

Right now getConexion in WebViewFragment's WebAppInterface acts directly on whatever thread calls it. On a false result it clears the WebView cache and goes on to update prefs and show an alert. Login's getConexion likewise dismisses progress and drives dialogs. A @JavascriptInterface method is invoked on the bridge's thread, though, and WebView calls and dialogs belong on the main looper. The fix is to check Looper.myLooper() against the main looper at the top of each method. If they differ, the method reposts itself through myWebView.post and returns. Re-entering the same method keeps one code path instead of splitting the body into a helper. Calls already on the UI thread, as existing tests make them, behave as before. The boolean parameter is captured by the runnable; this is probably fine as effectively final.

Login needs the same guard, because its bridge has the same shape. The test for this file should click item_cargar_monedero and fetch the "Android" interface from the shadow WebView. It should call getConexion(false) from a separate thread, join that thread, then drain the main looper. It then checks that "logeado" is false and that the dialog text equals R.alertas.perdida_conexion.